In the lead chat screen, the progress dialog never goes away when loading the chat history fails, when sending a message returns an unsuccessful response, or when sending fails because of the network. The screen looks stuck. The dialog should always close, and a failed chat load with no connection should show "No Internet Connection", the same as sending already does.

Right now the onFailure callback of the chat-list request (Call<List<chatdata>>) is empty, so a network error leaves the progress dialog spinning and tells the user nothing. The send-message callback has the same problem in two places. When the response is not successful it only sets msg_sended to "fail". Its onFailure shows the no-internet toast but never dismisses the dialog. The success path is left alone: it calls call_getchatdata() and getNotificationMemberId(strnote), and the dialog is probably handled by that follow-up load.

I'll call stopProDialog() at the top of each of these three paths. I'm not moving it into a shared finally-style spot, because the success path chains into another request. In the chat-load failure I'll copy the send failure's IOException check, so the toast only appears for real connectivity problems and not for parsing or other errors. stopProDialog should be safe to call when the dialog is already gone, but I still need to check that. A test should show that the dialog is dismissed for an unsuccessful send response and for network failures on both calls, and that the toast appears only for IOException.